When a native ad's JSON lacks a "title", "description" or "image" key, the images list logs the error but still shows the ad row. In a RecyclerView that row can display a recycled row's stale text and picture. A broken ad should not appear as someone else's content.

Right now the native-ad branch of the view holder binding calls Native.itVisible, then fills nativeTitle, nativeText and nativeMainImage inside a try. A JSONException from a missing key is only printed, and the click listeners are attached regardless. Because views are recycled, any field the try never reached keeps whatever the previous item set. The user then sees a mismatched or stale ad. The simplest honest fix is to hide the whole row by setting nativeOuterLayout to GONE in the catch. I prefer that to blanking individual fields, since a half-filled ad is not useful either.

Recycling cuts both ways. A later bind that succeeds on a holder hidden this way will probably need to make nativeOuterLayout visible again, and I still need to check whether that happens. A test should give JSON missing each key and assert the layout is GONE. It should then rebind a valid ad on the same holder and check the row shows correctly.